Login and registration are now one tabbed screen, with a login tab and a register tab. The splash screen still sends users to the separate login and register screens, and so does the "Other" menu. Every entry point should open the combined screen instead. "Log in" should land on the login tab and "New member" on the register tab, so each button still takes users where they expect.

Today SplashScreenActivity starts LoginActivity with LOG_IN_REQUEST and RegisterActivity with NEW_MEMBER_REQUEST. It does this in two places: the click listeners that run once the menu is already shown, and the initiator switch that runs after the branch pick returns. OtherActivity uses the same two targets. LoginRegisterActivity hosts both pages in a ViewPager and always opens on whichever page the pager defaults to. So simply retargeting the "New member" launches would drop users on the login tab. I'll add a boolean extra, EXTRA_REGISTER, and have the activity call setCurrentItem after the indicator is bound, with 1 for register and 0 otherwise. A missing extra falls back to login, so plain class launches need no extra.

The request codes stay the same, so the existing onActivityResult handling should keep working. That still needs a look, to confirm the combined activity sets results the way the old screens did. Login launches keep the class-based startActivityForResult helper. Register launches build an Intent with the extra, using SplashScreenActivity.this inside the anonymous listener. Tests should check that each entry point starts LoginRegisterActivity and that the register extra is set only for the "New member" paths.